The stored login type is compared against the bare numbers 1 to 4 in several logout switches, and the landing flows write those same bare numbers when a user signs in. Nothing ties a number to its provider. One slip can skip the Facebook logout or route a user wrongly. The values should be named once and shared everywhere.

In this interactor's logout, the switch on the stored login_type reads the raw ints 1, 2, 3 and 4. Only 2 calls LoginManager.getInstance().logOut(). The others just break, and any other value goes to the error path. The only hint that 2 means Facebook is an inline comment. The same numbers are repeated in the course, category, subject and book-detail interactors, and LandingInteractor writes them when the user signs in. Nothing keeps the writer and the readers in step.

I'll add named int constants for normal, Facebook, Google and Twitter under AppContract.LoginType. They must be compile-time constants so they can still be case labels, and they keep the values 1 to 4 so preferences that are already stored keep working. I'm not switching to an enum, because the preference is read and written as an int. Every switch and every setKeyValues call moves over together. The fall-through in the book-detail interactor stays as it is. A test should pin that each type keeps its current number, and that only the Facebook type triggers the SDK logout.